The shopping cart screen reaches the login check and the cart's item count through calls whose names don't say what they do. A reader can't tell whether the action button checks for a logged-in user. The screen should read clearly, consistent with the other screens, and behave exactly as before.

Today the action button's non-delete branch calls App.getCurrentStack().initEnv(). If that returns true the user goes to goToOrder(), and otherwise LoginActivity opens and the selection is kept. The name hides that this is a login check. The select-all checkbox in refreshTotal and the footer visibility after removal both use adapter.getDataCount(), which is also unclear. The same login call is being replaced across several screens, including the product detail, launcher, address and profile-editing screens. For consistency, this screen should use App.getInstance().isLoggedIn() as well. For the count, I'll read adapter.getItems().size() directly so it's plain what is being compared.

This is a rename only, so no logic changes. The one thing that needs a look is whether getItems().size() always matches the old getDataCount(). For example, it must not count a header or placeholder row, or the select-all and footer results would shift. A test should pin that a logged-out user is sent to login with the selection intact, a logged-in user goes to the order screen, and the footer hides once the last item is removed.